The offline map download list decides its action button ("暂停下载", "开始下载", "下载更新") by comparing a download element's status against bare numbers 1 to 4. That is hard to read and depends on those values never changing. The checks should use the SDK's named status values so their meaning is obvious.

In getView, the adapter chooses the button text, click listener and colour by comparing ele.status to literal integers. A comment explains them: 1 and 2 mean downloading or waiting, 3 means suspended, 4 means finished. Only that comment connects each number to its state. If the map SDK ever renumbers these states, the buttons would quietly be wrong. MKOLUpdateElement probably already defines DOWNLOADING, WAITING, SUSPENDED and FINISHED for these values, and I still need to confirm that each constant matches the number it replaces before I swap them in. I could add local constants in the adapter instead, but that would only copy the magic numbers into a new place, so the SDK's own names are the better choice.

The branch structure stays as it is, and the finished branch still also fires when ele.ratio == 100. No other file needs to change. A test should check that each status value still produces the same button text and listener as it does now.